When loading a channel's EPG programs fails, or the parental-restriction check's reactive stream errors, the failure goes unhandled and can crash the app or leave the guide stuck. The guide should fall back to a "no programs" state, and restriction errors should reach the user as an error message.

Right now the debounced coroutine in the channel-change path calls loadEpgPrograms(channel) on Dispatchers.IO with nothing around it. Any exception from the data layer escapes the launch and probably reaches the default uncaught handler. The two restriction checks also build epgJob with helper.map { successFun.invoke(restrict) }.subscribe() and pass no error consumer. An error in that chain, including one thrown from successFun, therefore has no handler to go to. The surrounding try/catch only covers setting up the subscription, not the errors that arrive later.

For loading, I'll catch Throwable and call noProgramsAvailable(), then return from the launch so the main-thread block that records this.channel doesn't run. I rethrow CancellationException first, because the job gets cancelled on every new channel and cancellation must not look like a failure. For the subscriptions, I pass an empty success consumer and an error consumer that posts the throwable to errorMessageLive. Tests should check that a failing loader gives the empty state while cancellation doesn't, and that a failing helper posts to errorMessageLive.